The pay type list (the adapter rows, the list view's selector and the item click handling) still calls the old names of the resource lookup helper and the analytics helper. The rest of the payment UI is moving to one consistent set of names on `ResourceUtil` and `Analytics`. This screen needs to follow, or it will no longer build against those helpers. The rows, the selector and the web-pay click event must keep working exactly as they do now: same layout and view names, same event name, same navigation.

Today this builder inflates each pay type row with `ResourceUtil.getLayoutId` and finds its icon, name, discount, message, balance layout, balance text and divider through `ResourceUtil.getViewId`, all by string name. When it builds the list view it sets the selector through `ResourceUtil.getDrawable`. In `onItemClick`, a pay type of 110 calls `Analytics.onEvent("cashier_click_webpay", null)` and then starts `PcPayActivity` with `IS_PAY` set to true. The neighbouring hub activities are already being moved to `ResourceUtil.getId`, `ResourceUtil.getLayout` and `Analytics.sendEvent`, and the select-amount screen is being moved off its separate helper classes onto the same ones. Once the helpers carry only the unified names, this file's calls no longer line up.

The fix is a rename at each call site. I will use `getLayout` for the row layout, `getId` for every view lookup, and `sendEvent` for the analytics call, matching the names the other screens now use. The selector is the one place where the name matters for meaning as well. `setSelector` on a `ListView` accepts either a resource id or a `Drawable`, and the old `getDrawable` name hides which one is being passed. I am switching to `getDrawableId` so the call reads plainly as passing an int resource id. I still need to confirm that `ResourceUtil` exposes that method with an int return. If it returned a `Drawable`, the call would still compile against the other overload, so the signature has to be checked rather than assumed. I am not adding wrappers that keep the old names alive, because the aim is one vocabulary across the UI code.

Everything else stays the same. The string names, such as "ipay_ui_pay_type_item", "iv_pay_type_icon", "v_divider_aipay" and "ipay_listview_selector", are unchanged, and so is the event key "cashier_click_webpay". Those names are the part that can fail quietly. As a comment in `MiniPayHubActivity` notes, a lookup by a name that no longer matches just stops matching, with no compile error. A typo here would probably leave a null holder field and a crash on bind, and the compiler would not catch it. So I must copy the names exactly and not touch them.

Other places in the project that still use the old helper or analytics names need a look as well, since further files are changing. Any leftover caller of `getLayoutId`, `getViewId`, `getDrawable` or `onEvent` would fail to build if the old names go away. A project-wide search for those names is the check.

A test should inflate a row through the adapter and confirm every holder field is non-null, with the divider included. It should check that the list view ends up with the listview selector applied. It should also click a pay type of type 110 and confirm two things: "cashier_click_webpay" is sent once with a null map, and the launched intent targets `PcPayActivity` with `IS_PAY` true.